The main screen's Surface wrapper still takes its modifier, composer and content slot under the old opaque types qa0, zg0 and pr. Other bridge code now passes the renamed wrapper types, so these parameters no longer line up with their callers. The signature needs to match the current types.

ScreenSurface.surface wraps material3's Surface for the main screen's root. Its modifier is typed as qa0 and its composer as zg0. It unwraps the content through an `is pr` check before falling back to casting it to a Function2 over Composer and Int. The neighbouring bridges for the scaffold, dialogs, buttons and text fields already take ComposerBridge and ComposableSlot and read `.lambda` or `.content()` from the slot. This file is the leftover that still names the old types, so it likely no longer fits what the callers now hand over.

The fix is a type rename only, keeping the same parameter order and the same `.lambda` access. The modifier becomes FillSizeModifier rather than the ModifierRef used elsewhere. The root surface probably always receives a fill-size modifier, but I still need to check that against its callers. The Function2 fallback stays as it is for callers that pass a raw lambda. A test should check that a ComposableSlot and a bare lambda both render the body.